In the aarti list screen, the constant passed to HomeAdapter is named and commented as a starting position, with the comment saying every entry starts from position 0. The value actually selects the row kind, so the name and comment mislead anyone reading or changing the screen. The name and comment should say what the value does.

Aaroti_ThakurPrasad builds its list of MenuItem2 entries and hands them to HomeAdapter along with a public static final int named defaultPosition, set to 0. The comment claims each entry starts from that position. HomeAdapter's view-holder creation switches on an integer. Case 0 builds an AarotiViewHolder, case 1 a FestivalViewHolder, and anything else a ShortcutViewHolder. So the 0 here probably picks the aarti row layout and has nothing to do with list position. I'll rename the constant to viewType and rewrite the comment to say view type 0 gives every entry the aarti row.

The value stays 0, so behaviour is unchanged. Because the field is public static, I still need to search for any other references to defaultPosition before renaming. The same clarity pass renames monthView to festivalView in HomeAdapter and url to key in LoadSuvomuhurto_ThakurPrasadCalendar, since that variable holds an intent key, not a URL. A test only needs to confirm that the aarti screen still renders AarotiViewHolder rows.